The static flag that the single-app PIN screen sets after saving a per-app password has a misleading name. It is only a one-shot signal telling the locked-apps list to reload, not a lasting "password exists" state. Its name should say so. The nearby comment also refers to a className that the save call does not use.

Today, once the second passcode entry matches the first, the screen calls appLockPrefs.lockPackage with AppUtils.selectedPackage, AppUtils.appPattern and the passcode, shows a toast, and sets AppUtils.appPasswordSet to true. CLTS_LockedAppsListActivity checks that flag in onResume, starts AppLoadTask and resets it to false. So the flag is an event that is consumed once, not a fact about any package. The name appPasswordSet invites readers to treat it as per-app state, and that is wrong as soon as the list resumes. I could leave the name and only reword comments. Renaming it to describe the reload request is clearer, and it keeps the same set-then-clear mechanism.

The rename has to reach every reference: the declaration and its comment in AppUtils, the onResume check and clear, and the class comment of the list activity. Other writers in the project still need a look. I'll also correct the save comment to mention appPattern. A test should check that matching entries set the flag and that a mismatch does not. It should also check that one resume reloads once and clears the flag.